Focus (carousel) items whose `pic` the server sends as the literal text "null" get past the no-image filter and show up as broken or empty banners. They should be treated as having no image and dropped, as regular news items already treat that value.

In the regular news loop, `bean.image` is read with `optString("pic")`, and the string "null" is then turned into a real null. The focus loop reads `pic` the same way but skips that step. It then keeps a bean only if `StringUtil.isBlank(bean.image)` is false. The four-character string "null" is probably not blank to that helper, so these items pass the filter and land in `advs` with an unusable image.

The smallest fix is to give the focus loop the same "null" to null conversion right after reading `pic`. The existing filter then drops those items, and other `optString` fields are left alone. I could widen the blank check to also match "null", but that would change what "blank" means for every caller of the helper. I also update the comment in the regular loop, which currently says focus items skip this step. A test should feed a focus item with pic "null" and one with a real URL, and check that only the second ends up in `advs`.